Several small bugs in the main canvas need fixing. Text widths come out wrong for characters whose codes share a low byte but differ above it. Reading a resource that fills its buffer exactly reports zero bytes, or can hang, so a level of exactly buffer length does not load. The menu selector is sized from the main menu's labels even when a different menu is on screen. Text, level loading and the selector should all work for these cases.

The width cache in both text routines is a two-level table of 256 rows, meant to be indexed by a character's high byte and then its low byte. The row index is taken as the char shifted right by 16. A char is 16 bits, so that is always 0, and every character lands in row 0 keyed only by its low byte. Two characters with the same low byte then share one cached width. The high byte is the char shifted right by 8, which fits the 256 rows and the `& 0xFF` column. I make the same fix in both copies.

The resource reader loops while read returns a non-negative count that is also smaller than the whole buffer. A resource that arrives in a single read equal to the buffer length fails that check, and the loop exits before the count is added, so the method returns 0. If the buffer fills over several reads, the next call asks for zero bytes, gets 0 back, and loops forever. The right guard is to stop once offset reaches the buffer length and to keep reading until end of stream. A short stream still ends on -1 with the true offset.

In the menu drawing, the label width comes from `array[0]`, but the selector's vertical offset reads `MainCanvas.menuLabels`. That is wrong whenever another label set is passed in, so I take the line height from the same array. A test should call readResource with a 3072-byte buffer and a resource of exactly that length, and check that it returns 3072.